The psyche databoard fragment starts the mental health questionnaire and the survey history screen with the bare request codes 1000 and 1001. Only a comment explains them, so the values can drift out of step with the code that handles the results. These launches should use the project's shared, named request codes so that every caller and every result handler agree on them.

Today, pressing the RAND36_MH button puts the survey type into the intent and calls startActivityForResult on getLifecycleActivity() with 1000. The history path does the same with 1001 once it has a non-null surveyType. A comment above the first call says what the two numbers mean. The danger is that the activity's onActivityResult probably compares against its own copy of these values, and nothing keeps the two in step. I plan to import com.zalronor.android.common.Constants and use its named request codes instead. That assumes Constants already defines them, which needs checking. I also need to confirm that their values, or the handler's checks, still line up with 1000 and 1001.

A local private constant in this fragment would be simpler. But it would still leave the receiving side with its own numbers, so the shared class is the better home. The nearby comment that lists the raw numbers should be updated or dropped. I should also search for other places that still pass 1000 or 1001 for these screens. The PSS14 path goes through SurveyUtils.startNewSurvey and is not changed here. A test should confirm that each launch, the new questionnaire and the history screen, uses the expected request code and that the hosting activity routes that code's result correctly.